Stopping playback in SoundEngine is unreliable. If stop is requested right after the synth writer thread is launched, the writer can raise its own run flag afterwards and keep writing audio indefinitely. Separately, releasing the metronome leaves some queued metronome events pending, and these can bring the metronome executor back to life after release. Stop and release should be final, so audio and metronome work do not leak past them.

Right now runAudioCallback sets continuePlaying to true as its first action, on the writer thread, and then loops while the flag holds. stopSynthWriteThread lowers the flag from another thread, so there is a race. If the stop happens between synthWriteThread.start() and the writer reaching that assignment, the writer overwrites the false with true and never exits. The field is also a plain boolean, so the loop may never see a write from another thread. I'll make the field volatile and raise the flag in startSynthWriteThread just before start(). Once the writer thread runs, its only remaining job is to read the flag, so a later stop always wins. Setting it before start() also gives the writer a happens-before edge to that value. The comment in runAudioCallback needs updating to say the flag is raised before the thread starts.

In releaseMetronomeService, only message codes 2 and 3 are removed today. The comment there says codes 4 to 6 still reach the handler and recreate the executor. The fix is to remove those three codes as well before shutting down metronomeService, and to reword the comment. A test should call stop immediately after start and check that the writer thread ends. It should also queue codes 4 to 6, release the service, and check that no executor comes back.